The share test in AppStartTest checks too little. For a shared feed link it only confirms that the view model starts loading. For a shared OPML file it uses a file with no feeds and only checks that the import reads zero rows. Neither case shows a user reaching a podcast or ending up subscribed. The share tests should live with the receive-screen tests and follow each share through to its visible result, so a broken share path shows up as a failing test and not as a loading flag.

Today aSharedFeedLinkIsLookedUpAndASharedOpmlFileStartsAnImport builds ReceiveActivity twice with Robolectric. The first time it casts the activity's viewModel to SyncViewModel and asserts only that UiState.loading is true after a text/plain share. The second time it registers an empty OPML body and asserts that the single ImportFlow message reaches a FileEntry state with no files. Both checks look at internal state. Neither one exercises the screen the user sees or reaches the database, so a regression after the loading step would pass unnoticed.

I plan to remove this test from AppStartTest and cover both cases as screen-level tests in ReceiveScreenTest. That class already has a share helper, a feed server and the podcast DAO at hand. There, a shared feed URL should show "Night Shift Radio", and clicking it should open the podcast with its episodes. A shared OPML file holding one real rss outline should list the outline and an "Import OPML" action. Clicking that action should leave the feed stored with subscribed true and the title taken from the feed. Asserting on rendered texts and stored rows is better than keeping the view-model casts, because those casts tie the test to SyncViewModel and UiState internals. The empty-OPML case only proved that parsing does not throw.

After the removal, AppStartTest no longer needs the imports of FileEntry, SyncViewModel and UiState, and its class comment should point to ReceiveScreenTest for shares. The other imports, such as Uri, RuntimeEnvironment, shadowOf and runBlocking, may still be used by the remaining tests, and I need to check that before dropping any of them. The subscription is written asynchronously, so the new tests should poll with await rather than assert right away.